Anonymous listener callbacks in ShowtimesActivity name their parameter `arg0`, which says nothing about what it holds. This is a readability cleanup that should give these parameters meaningful names, matching similar callbacks elsewhere in the app, without changing behavior.

In ShowtimesActivity, both click listeners set on `selectChairsContainer` declare `onClick(View arg0)`. The first shows a toast with `finished_purchase_time_button`. The second builds an `Intent` based on `method`. Neither body uses the parameter. The name `arg0` looks like a default placeholder and tells a reader nothing. I'm renaming it to `v`, the usual short name for the clicked view, in both handlers. It is purely a rename of an unused local parameter, so the bodies, the anonymous classes and `setOnClickListener` usage all stay as they are.

The same cleanup is going through HallActivity, ShowtimeAdapter, SignupActivity and LoginActivity. Those `onClick` parameters get `v` or `view`, and the `doInBackground` varargs get `params`. I'll keep `v` here to match ShowtimeAdapter rather than push one name everywhere. I should still check the file for other `arg0`-style names. There is nothing to test beyond a successful compile and the click behavior staying unchanged.